Two BookApi methods have misleading names. getBookDetail actually fetches activity details, and deleteBook fetches book details without deleting anything. Every caller reads as if it does the wrong thing. The names should say what each request really does, so the code stays easy to follow and safe to change.

In BookApi, getBookDetail sends the id to ApiEndpoints.activityDetailPath with request code 1041. deleteBook sends the id to ApiEndpoints.bookDetailPath with code 1059. Nothing in either method deletes. The names simply don't match the endpoints. So deleteBook should become getBookDetail, and the old getBookDetail should become getActivityDetail. The bodies, paths and request codes stay the same, so callbacks that branch on 1041 or 1059 keep working. I'm renaming rather than adding wrapper methods because aliases would leave the misleading names in place.

The swap reuses the name getBookDetail for a different endpoint. Every existing call site has to be moved in the same change, or some would silently start hitting the book endpoint. The activity callers go to getActivityDetail: BannerOrActivityActivity, AllClassFirstActivity, and the dataType-1 branch of ChildColumnFragment. The former deleteBook callers go to getBookDetail. BannerOrActivityActivity's comment should say "activity detail". Other files probably need the same update too. A test should check that each method still hits its endpoint with the same request code.